The skill-section label lookup is tied to the profile skill list screen. The view model's permission checks also use vague parameter names, data, section and isCurrentUser, that read differently from call to call. The skill-section UI is being shared outside this screen, so the label lookup needs to be reachable from the section type itself. The view model's checks should use clear, consistent parameter names that state what each argument means. What each section shows and allows must not change.

Today the list fragment builds each section by calling skillViewModel.hasAnyAction with data, skillSection and isCurrentUser. It resolves the label through a free call, getSectionLabel(skillSection, canEditSection). It also calls canEditSection with section and isCurrentUser twice: once in onViewCreated to decide whether to add the edit menu, and again in onConfigurationChanged before re-rendering. The names are the problem. "isCurrentUser" is vague about whose profile is being viewed. "data" and "section" are vaguer still next to the skillSection argument used elsewhere. I am renaming the view model parameters to skillData, skillSection and isSelfProfile, and moving the label lookup onto the section as an extension. The shared composable code can then import getSectionLabel without depending on this fragment. Keeping the old names would be less churn, but the names would keep drifting between call sites.

Because every call here uses named arguments, renaming the view model parameters breaks this fragment until all three call sites are updated. Other callers of hasAnyAction, canEditSection and the old label helper probably need the same pass. The fragment's own isCurrentUser property stays as it is and is simply passed as isSelfProfile. Behaviour should be identical. A test should pin down, for every SkillSection value with edit both allowed and not, that the label resource matches what the old helper returned. It should also check that canEditSection and hasAnyAction give the same results for own and other profiles as before.